The home pager's "select projects" list misbehaves when filters change quickly: a slower, older request can finish after a newer reset and overwrite or append to the fresh list with stale rows. Separately, if writing the home pager data to the disk cache fails, the cache entry is left half-open. And in one path where no expert-plan rows are appended, the list does not refresh on screen. The list should always show the latest request's results and redraw reliably.

Right now loadSelectProjects builds a new selectProjectCall on each request and enqueues it, but a reset only rebuilds the items with status 3 and zeroes pageOffset. Any earlier call still in flight keeps running, and its onSuccess or onErrorMessage only checks whether the fragment is destroyed. So a late response from the old filter or time range can bump pageOffset and append rows to a list that was just reset. I plan to cancel the previous call on reset and, because cancellation may still deliver a callback, capture the call in a local and return early in both callbacks when it is no longer the current selectProjectCall. The identity check covers non-reset paging too, in case a newer page request supersedes it.

For the cache write, cache.edit hands back an editor; if writeObject throws, commit is skipped and the editor is never aborted, which probably blocks later edits to that key. I wrap the write and commit so an IOException aborts the editor and rethrows to the existing handler that prints the stack trace.

In the block that appends selectExpertPlanList and sets pageOffset to its size, the other branch currently does nothing, so after a rebuild the adapter is probably never told its data changed. Calling mAdapter.notifyDataSetChanged there fixes the redraw. Tests should pin that a stale success or error after a reset leaves items and pageOffset untouched, that a failed cache write aborts the editor, and that the empty branch notifies the adapter.